The search bar placeholder and clear-icon lambdas call opaque accessors such as `typography.g`, `k0.e_2.a()` and `M0.v_2.c`, so nobody can tell what font size, icon or tint they mean. Switch them to readable Material/Compose names for the same values, so the UI stays unchanged and the code can be maintained.

In `SearchBarLambdas`, `searchContactLambda` sets the "Search Contact" text size from `MaterialTheme.typography.g`. The clear icon is built from `k0.e_2.a()` and tinted with `M0.v_2.c`. Its size comes from the font scale category through `NewsComposables.toDp`. None of those three names says what it is. The sibling lambdas (Tenor, hide-screen, the tab item colour) use the same accessors, and the comments there call the "Search Contact" size the same `g` style. So I'm mapping them all the same way: `g` becomes `titleLarge`, `M0.v_2.c` becomes `Color.DarkGray`, and the clear icon becomes the Material `Clear` vector. I'll map each one where it's used rather than wrap them in a local helper, because the readable Compose names already say it all.

One detail: the other files use `m0.e_2.a()` and map it to `Icons.Rounded.Clear`. This file uses `k0.e_2.a()`, a different package, so I'm picking `Icons.Filled.Clear` to keep that difference. The size `when` block stays as it is. I need to add imports for `Icons`, `filled.Clear` and `Color`. Checking visually is the right way to confirm that the size, glyph and tint are unchanged at each font scale category.